If the remote listener that DebugConsole is connected to goes away, the failed socket write should not disturb logging. Today a dead connection can probably throw from a log call or lose lines. The console should drop the dead connection quietly, and every message should still reach local capture.

DebugConsole can mirror its output to a listener reached through connect(host, port), and startCapture collects lines locally. I still need to check what the send path does when the peer closes. My guess is that an IOException from the socket write either escapes from info() or stops the line before it is captured. A closed peer does not always fail the first write, because TCP can accept it into the buffer. The failure usually shows on a later write as a reset or broken pipe. So the send should catch the exception, close the socket, and clear the connection. The local capture must happen whatever the send does, and disconnect() must still work once the socket is gone.

The test binds a ServerSocket on 127.0.0.1 with port 0, connects, then accepts and closes right away. It logs "line 0", sleeps 100 ms so the close can reach the client, then logs "line 1". That second write is the one likely to hit the dead socket. The test then calls disconnect and logs "after". It expects exactly three captured lines, each ending with T plus its text. This shows nothing is lost or duplicated and that logging continues after the disconnect.